GlobalData still exposes its stored session state (the login token, the identity token, the user info, login and privacy status, and other cached values) through Java-style getter and setter functions. From Kotlin this reads awkwardly and differs from how the rest of the object is used. The wanted outcome is plain Kotlin property access everywhere, with unchanged behaviour. The token interceptor in particular must keep attaching and refreshing tokens exactly as it does now.

Today the token interceptor checks whether the request URL matches one of IdentityTokenUrl.identityTokenUrls. If it does and GlobalData.getIdentityToken() is non-empty, it adds the "Bearer" Authorization header with that token. For other URLs it uses GlobalData.getToken() in the same way. On the response side, a non-empty "Refreshed-Token" header is saved through GlobalData.setToken before the status code is looked at. On a 401 for an identity URL with no login token, it throws the -10005 CustomException.

GlobalData is moving to Kotlin properties: token, identityToken, userInfo, isLogin, isAgreePrivacy, ridingBike, returnBikeFailTimes and others. So here I only switch to GlobalData.token and GlobalData.identityToken, reading both and assigning to token. I am not introducing compatibility wrappers, because every Kotlin caller is being migrated at the same time and keeping two access styles would defeat the purpose. The getters still read from storage and the setters still write to it, so the order matters as before: the refreshed token must be stored before the 401 branch reads token. Other callers, including any Java ones, still need a look so they compile. A test should check which header is chosen for identity and normal URLs, that a refreshed token is persisted even on a 401, and that the -10005 error is thrown.